Three things go wrong around the printer connection. With nothing listening, the connect attempts to the MiniToy should wait about 5 s between tries and report a single failure after the tenth try. Closing the client while a retry is waiting should end the retries, so nothing connects later and no callback fires. A printer that answers the status query with a reply too short to read should produce a connect failure, not something else. And each screen that unregisters its last observer should leave nothing behind in the shared Client's observer list, so old screens do not pile up there.

The network test covers the happy path and one failure path: with the printer closed, the tenth failed try reports STATE_CONNECT_FAIL once. It checks only that the report comes within 70 s. It does not check that the tries were spaced out, so a loop that fires all ten quickly would pass. I want an elapsed-time bound: at least 44 s from the start, which is nine 5 s waits between ten tries with a little slack. That pins the spacing without depending on exact scheduling.

The second gap is closing during a wait. If the retry loop sleeps and then tries again without checking whether the client was closed, a printer that comes back on the same port gets connected by a client nobody owns. The reconnect code probably needs to check for a close after each wait. That part still needs a look. To test it, I note the port, close the printer, start connecting, and close the client after 1500 ms, inside the first 5 s wait. Then I bring a new MiniToyPrinter up on the same port and idle past the next try. No callback should arrive, and the stub's controller should still be null, meaning nobody connected.

Third is a reply the parser does not expect. I run a small fake firmware on a free ServerSocket and point the app at it through SharfUtils.setPort. It answers M37 with the normal success frame and every other command with a short BEGPRT frame. After a short delay per line it writes the reply. The connect should end in STATE_CONNECT_FAIL. Right now it probably throws on indexing into the short reply, or hangs, and the parsing side needs to treat a short reply as a failure. I keep the fake server inside try-with-resources so the port is freed.

Fourth is the observer leak. PrinterExceptionNotify registers an anonymous socket observer with the Client in its constructor and never takes it back, so every screen adds one permanently. The fix keeps that observer in a field. It unregisters it from the client when the last ExceptionObserver leaves, and registers it again when an observer is added. Only taking it out in unregisterObserver would be wrong, because a later registerObserver on the same instance would then get no events. Since registerObserver now calls the client every time, I need to confirm that Client.registerObserver ignores an observer it already holds. Otherwise the list would grow by one per registration and still leak. The notify loops also change to iterate over a copy, so an observer can unregister itself from inside a callback without a ConcurrentModificationException.

The test for this reads Client's private mObservers list by reflection. There is no public count, and the leak is exactly about that list's size. I record the size, build a new PrinterExceptionNotify, register and then unregister one observer, and check that the size is back to where it started. Putting this at the end of observersHearTheConnectionAndTheCard reuses its connected client, and the method now declares throws Exception for the reflection.

Other tests in the same effort, for LoadFilament, PlatformCalibration and UDPBroadcast, cover separate fixes. I leave them out of this reasoning apart from keeping the shared test helpers consistent.